The top list screen test only checks the default lists: it never confirms that choosing the "影人" (people) tab asks the back end for person lists. Without that check, a regression on that tab could go unnoticed. The test should cover it.

The test in TopListActivityTest already checks two things after the screen loads. The page shows "2023", the latest year the back end offers. A request to /toplist/get_index_top_list.api goes out with type=1. Nothing exercises switching tabs, so the mapping from the "影人" tab to the person list type is untested. I want to extend the same test rather than write a new one. That way I reuse the started activity and the recorded requests list.

To click the tab I need its view. The existing texts helper only collects strings, so I'll add a sibling helper, textView, that walks the hierarchy the same way. It returns the first TextView whose text matches exactly. Then I perform a click on it. The resulting request is probably asynchronous, so I'll use waitFor rather than a plain assert. The check is a request on the same endpoint containing type=3. If the label isn't found, the !! should make the test fail loudly.